The helpers for opening a control screen, giving the phone an accelerometer, tilting it and getting at the screen's RC view currently live privately inside ControlScreenTest. New tests of the control screen's menu, such as connecting to a Bluetooth device and opening the settings, need the same setup. Without these helpers they would have to copy the intent construction, the sensor shadowing and the view lookup. These helpers belong with the other shared test utilities, so that every control-screen test opens the screen the same way SelectTonPage does and drives it the same way.

Right now ControlScreenTest has its own static open(code), which builds an Intent for RemoteControlActivity with a "ModuleCode" extra and returns the set-up ActivityController. It also has view(a), which casts the first child of the content view to RCBaseImageView. Its setUp fetches the SensorManager and adds a ShadowSensor for TYPE_ACCELEROMETER, and a private tilt(x, y) sends a SensorEvent with the given x and y and 9.8 for z. I'm about to write Bluetooth and settings tests for the same screen, and they need exactly these pieces. So the helpers go into TestSupport, which those tests already import statically along with wifi(), startToy() and content().

I'm moving them, not duplicating them. openControl returns the activity itself instead of the controller, because every caller does .get() right away, and the new tests want the activity for shadowOf(screen).clickMenuItem and receiveResult. rcView reuses the existing content(a) helper. accelerometer() and tilt() share a private sensors() lookup through RuntimeEnvironment.getApplication(), so the SensorManager fetch lives in one place. The doc comment on accelerometer() has to say that the sensor must be added before the screen opens, because the control screen registers its listener when it starts. If a test adds the sensor later, tilt() would reach no listener and getDefaultSensor could return null.

In ControlScreenTest, the private copies and their imports (Context, Intent, Sensor, SensorManager, ViewGroup, ActivityController, ShadowSensor, SensorEventBuilder) go away. Calls change to openControl(...) and rcView(...), and setUp calls accelerometer(). The Bluetooth and settings tests never call accelerometer(), so the accelerometer must stay opt-in rather than being added inside openControl. The existing tank, helicopter and photo tests should keep passing with only their calls changed, which would show the moved helpers behave the same as the originals.